The card activation screen's click listener no longer builds against the shared dialog code. The terms-of-service dialog is now a top-level class in com.norlanix.util, and the base dialog fragment's dismiss hook now uses the name the rest of the app uses. The listener should compile again and still close the activity or open the terms dialog with its dismiss hook attached.

Today CardActivationClickListener imports the nested-style DialogUtil$TosDialog and assigns an ArrayHolder(9, activity) to baseDialogFragment.onDismiss. The dialog moves to a top-level com.norlanix.util.TosDialog, and elsewhere the dismiss callback on dialogs is called dismissCallback; RequestForOrderListFragment already assigns to it. So this listener refers to names that no longer match. I only repoint the import and the constructor to TosDialog and rename the field to dismissCallback. Everything else stays as it is: caseIndex 0 still closes the activity, the TaggedCallbackDispatcher(24, …) listener, the dialog stored on cardActivationActivity.tosDialog, and the null check before attaching the hook.

I'm not adding a cast on the assignment the way RequestForOrderListFragment does with Function0. I still need to check that ArrayHolder is assignable to the type of dismissCallback. If it isn't, this line needs that cast too. Other callers of DialogUtil$TosDialog or onDismiss probably need the same rename.

A test should pin down two things. A non-zero case shows a TosDialog whose dismissCallback is set. Case 0 only finishes the activity.